Tests have no way to put an activity through a rotation or a process death and restore. Saved state that breaks once it is parcelled, or screens that come back wrong, go unnoticed. A test helper should destroy a running activity and rebuild it from its saved state, parcelled the way Android does it.

AppRunner is a JUnit ExternalResource. It builds activities through Robolectric ActivityControllers, keeps them in a controllers collection, and can hand back the home activity or the activity on top that is still running. Nothing lets a test throw an activity away and bring it back. Restore paths are therefore never tested, and that includes fragments such as CategoryFragment that are rebuilt from their arguments. I add a method that takes an Activity and finds the controller whose get() returns that same instance. If the instance is unknown, Optional.get() throws, which is fine for a test helper.

The method then pauses the activity, saves its instance state into a Bundle, and stops and destroys it. Handing that Bundle straight to the new activity would hide anything that is not parcelable. So I write it to a Parcel, rewind, read it back with Bundle.CREATOR, and recycle the parcel. The new controller is built for the same class and Intent and set up with the restored bundle. I add it to controllers so the top-activity lookup can find it, and I return the new instance. Bundle and Parcel need imports. A test should recreate a screen and check that its visible content survives.